StatisticDao talks to its box through single-letter calls such as b, c, e, f and a. Nobody can tell what these do, and the same letter means different things depending on its argument. The DAO should use clear, named box operations so it reads plainly and builds against the box API the project now uses.

Right now StatisticDao's put, remove, count and findFirst each call a single-letter box method. Why they have these names is unclear, and they are ambiguous. In this DAO b(item) stores an item. In the sibling DAOs b(ids) removes by keys, and a(list) stores a list while here a(id) fetches by id. That overloading is what makes these calls hard to trust. I am mapping each call by how it is used: b(item) becomes put, c(id) becomes remove by id, e becomes count, f becomes getAll and a(id) becomes get. I am keeping the behaviour as it is, including the null-box guards and findFirst loading everything and then re-fetching the first entry by id. The sibling DAOs get the same renaming.

Removal still depends on the item having an id from an earlier put. BaseBean is losing its getId, so StatisticItem.getId still needs a look to confirm it resolves. A test should put an item, check that count goes up, check that findFirst returns it, then remove it and check that count goes back down. It should also check that a null box makes count return 0 and findFirst return null.